The diet record list crashes when a record's AI score is not a plain integer, for example "85.5" or "85.5分", or is non-numeric text. Decimal scores should still drive the score bar, rounded to a whole number. Unparseable scores should show their text without crashing.

In the adapter's binding, `item.aiScore` has "分" stripped and then added back for `aiScoreTextView`. The stripped string is then passed through `toInt()` into `startWidthAnimation` on `aiScoreView`. `toInt()` throws a `NumberFormatException` on anything but a plain integer string. So a score like "85.5", or any free text the backend sends, crashes list binding. The comment above the code already admits this limit.

I could use `toIntOrNull`, but that silently drops decimal scores that are valid. Instead I parse with `toDoubleOrNull()` and pass `Math.round(it).toInt()` to `startWidthAnimation`, so "85.5" animates to 86. When parsing fails, I skip the animation and leave the bar as it is. The score text and `pffx` remarks are still set as before. I'll update the comment to match. I probably also need to check how `startWidthAnimation` handles values outside 0–100.

Tests should pin these cases: "85", "85分", "85.5分" rounding to 86, and a non-numeric string, where binding completes without an exception and the text still shows.